TournamentAdapter, which lists match rows or lottery rows, is still built on a layer of unclearly named base types and an image-loading helper with single-letter methods. The neighbouring holders, such as MatchViewHolder and TextViewHolder, now extend the standard RecyclerView types, so this adapter no longer fits beside them and is hard to read or maintain. It should be a plain RecyclerView adapter that loads row images through Picasso. Rows must look and behave exactly as before, and callers that ask it to refresh its data must keep working.

Right now TournamentAdapter extends w_2. It overrides g to create holders, f to bind them and a to report the count. Images load through A_2.d().e(url), with b setting the placeholder and a targeting the ImageView. Row clicks hang off each holder's a field. I can't tell from these names what they do, and the holders this adapter creates are being moved to RecyclerView.ViewHolder. A g returning U_2 won't line up with them much longer, so the adapter has to move to the same base.

So I'm extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder's a field becomes itemView, where I attach the ActionClickListener. I thought about keeping the short names as thin shims over the framework methods. That would just keep the unclear layer alive under a new parent, so I'm renaming for real.

Notification is one place I can't simply rename. Other callers probably still call d() to refresh the list; the old base almost certainly gave them that. So I'll keep a d() that forwards to notifyDataSetChanged(), and add a notifyChanged() that does the same with a readable name. Those callers can move over later. I still need to search the project for every place that calls d() on this adapter.

For images I'll use Picasso.get().load(url), then placeholder and into. The placeholder ids stay as they are: 2131231139 for the match image and 2131231056 for the lottery image. MatchInfoListener is moving to the same RequestCreator chain, so image loading will read the same everywhere. One thing to check is how Picasso treats a null or empty image string from the model. It may not behave the same as the old helper, and a lottery or match with no image should still show its placeholder instead of crashing the bind.

The dispatch logic must not change. onCreateViewHolder switches on the viewType field and ignores the itemViewType argument. onBindViewHolder branches on that same field before casting, and getItemCount switches on it too. If either method started using the per-position argument, the casts would break. The lottery branch now builds and casts to ActivityViewHolder instead of LotteryViewHolder. MultiTypeAdapter is dropping LotteryViewHolder as well, so that type is probably going away. I need to confirm that ActivityViewHolder exposes a binding whose b, e, f and g fields are the ImageView and TextViews the lottery bind writes to. The match holder still keeps its MatchItemBinding, with named fields like gameImage and teamTypeText. I'll also swap the u0 imports for androidx.recyclerview.widget.RecyclerView.

For tests I want a few things pinned down:
- An adapter with viewType 0 creates MatchViewHolder for every position, and one with a non-zero viewType creates the lottery holder.
- Binding fills the same texts as before, including "Win upto … .00 Rupees".
- Clicking itemView fires ActionClickListener with 2 for match rows and 3 for lottery rows.
- getItemCount follows viewType.
- Both d() and notifyChanged() reach a registered AdapterDataObserver.
- The image requests use the expected placeholder ids.